Four Robolectric test classes (the review-request, interstitial, remove-ads and paid remove-ads tests) each carry their own copy of the same private helper that makes "counted step n", a route plan to a different destination than the previous step. Each also repeats the same five-line preamble that waits for the select-city dialog, picks Riverton, confirms, and waits for the download. The copies can drift apart and make new ad-flow tests longer to write. Both pieces should live in the shared test driver once, and every test should use them, with no change to what the tests check.

Today each test class has its own static `step(int n)`. It calls `MainScreen.getInstance().onDestinationStationSelected` with station `102 + n % 2`. Consecutive values of n therefore alternate between two destinations, so every call counts as a new route plan. Each class also opens with the same city selection: `pumpUntil` for the "selectCity" dialog, tapping "Riverton" and "OK", then waiting until no dialog is up and `CityHolder` is non-empty. `AppDriver` already has `chooseCity`, which ends with the same tap and wait. Its wait is a little stricter, because it also checks that the loaded city's name matches. That should only make the tests more robust, and the tests can call it directly.

I'll put `step` on `AppDriver` as a public static method, next to `dialogName`, `field` and `restoreKeptData`. It needs no driver instance, because it works entirely through the `MainScreen` and `CityHolder` singletons. A common base test class is the obvious alternative, but these tests already reach shared behaviour through `AppDriver`'s statics, and inheritance would add coupling for a single method. `AppDriver` needs a `MainScreen` import. The test classes still use `CityHolder` for the source station 101, so that import stays, though it is worth checking for imports left unused.

The parity matters. Callers must keep passing consecutive numbers, and in `ReviewRequestTest` run 2 continues at 22 after run 1's 21, so the alternation carries across the kept data. I'll keep every loop bound and literal step number exactly as it is. This is a pure refactor, so the existing assertions are the tests that pin it down: the step count after step 19 in the review test, the count of 4 after 14 steps in the paid test, and the `mLastShowDateTime` checks. They should pass unchanged, and that shows the shared helper behaves like the copies it replaces.